Every room test repeats the same steps by hand to bring up the room's NotificationService after RoomActivity opens, and several also copy the same chat-line and seat-name lookups. Setup should be written once and shared, so the room tests stay short and consistent.

RoomHeadTest's setup currently takes the next started service from the shadow of RuntimeEnvironment.getApplication(). It builds NotificationService from that intent and calls create().startCommand(0, 1). RoomRanksTest, RoomActivityTest, WelfareRedPackTest, RadioRoomTest, RoomGiftTest, RoomSeatsTest and RoomFooterTest do the same. RoomActivityTest also asserts that the started intent names NotificationService. If the startup steps change, every one of these copies has to be edited.

I'll move this into a shared helper, TestServer.startRoomService(), which returns the ServiceController. Each setup then becomes one call. Keeping RoomActivityTest's component-name check inside the helper would probably be worth it, but that still needs a look. The same goes for the chat search for "小明 进入房间" and the tv_mic_name seat lookup, which become chatShows and seatName on TestServer. Once RoomHeadTest no longer uses the RuntimeEnvironment and ShadowLog imports, they go. The existing tests passing unchanged is what pins the behaviour.